PlayerPresenter's collectAsState needs a two-key LaunchedEffect helper, and the companion object of ApiProvider has none. Without it, the composable cannot start its effect keyed on two values. It also cannot restart the effect when either key changes. Add that entry point so the call works.

Right now the ApiProvider companion object holds only the written-out forms of runRequest and submitText. The code PlayerPresenter is moving to calls a static helper for LaunchedEffect(key1, key2) { block } from collectAsState, and that helper does not exist yet. I'm putting it in the companion and marking it @JvmStatic, because Java callers then reach it as a plain static method with no Companion hop. It just packs the two keys into an array and calls composer.launchedEffect. That keeps the two-key logic in one spot, but the helper takes exactly two keys, so another key count would still need its own wrapper.

The block comes in as a Callback2, and launchedEffect wants a Function2, so I need an unchecked cast. That is only sound if every Callback2 passed here really is a two-argument function taking the scope and the continuation. That still needs a look. A test should check three things: the effect runs once, it reruns when either key changes, and it does not rerun when both keys stay the same, null keys included.